Fragments and widgets that are parameterised with their root view type, such as the profile settings fragment based on AbstractFragment<RelativeLayout>, still cast contentView back to RelativeLayout (or FrameLayout, LinearLayout) every time they look up a child view or return the inflated layout. These casts are redundant noise and repeat across many classes. They hide the point of the generic base class and make type mistakes harder to spot. The goal is cleaner code that relies on the declared view type, with no change in behaviour for users.

In the profile settings fragment, every child lookup goes through ((RelativeLayout) contentView).findViewById(...). That covers the wheel-select click area, the newsletter check option, the save-userdata, save-password and forgot-password buttons, and both branches of setRadioChecked. The class extends AbstractFragment<RelativeLayout>, so contentView is probably already typed as the generic parameter. The casts look like leftovers from before the base class was generic. findViewById is a View method anyway, so even a RelativeLayout cast adds nothing at these call sites.

My plan is to drop the casts and call contentView.findViewById directly. I am not introducing a local typed variable or a helper such as a find(id) wrapper. A helper would mean touching the base class and every subclass for little gain, and the generic field already gives the right type. The sibling classes follow the same pattern, so they get the same treatment. That includes RegisterFacebookFragment, MissingAcceptanceFragment, PlanDetailsFragment, TrainingDayFragment, ExerciseSelectionFragment with its LinearLayout casts, and VideoElementView, whose base is BaseWidget<FrameLayout>. In the onCreateView methods, the cast on the inflateView result and on the returned contentView can also go, provided inflateView is generic in its return type. That still needs a look in the base classes before I rely on it. The cast to the specific child type, such as (RelativeLayout) for the video background image or (LinearLayout) for the exercise list, has to stay, because findViewById returns a plain View there.

Runtime behaviour is unchanged: the same view is used and the same listeners and drawables are attached. The only new way to fail would be a compile error if some subclass's contentView is not typed as I expect. A build is the real check. A smoke test that opens profile settings, toggles the gender wheel and the radio buttons, and taps the save buttons should show identical behaviour.